The pickPhoto helper in EditorTest returns the File it writes, but no caller uses that value. The unused return value misleads readers into expecting the file to be checked somewhere. The helper should only simulate picking a photo and return nothing.

Today pickPhoto(int colour) builds a 200 by 200 bitmap filled with the given colour and writes it to "photo.png" in the editor's cache dir. It then asserts the pick intent's request code is 1, delivers a RESULT_OK result whose data URI points at that file, and returns the File. The callers probably only use it for that side effect and throw the return value away, and saved() appears to be how tests inspect output. So the returned File only suggests a dependency that does not exist.

I am changing the return type to void and dropping the final return. The file still has to exist locally for Uri.fromFile, so nothing inside changes. Keeping a returned value "just in case" would go against what the callers actually do. If any call site does use the result, it will fail to compile, so I still need to check them. No new test is needed, and the existing ones should behave exactly as before.